The top navigation component no longer compiles against the current prefix and suffix helpers and the props API. The back, close and avatar prefix renderers and the suffix renderer are now extension functions on their props types, but TopNavigation still calls them as free functions that take the props as an argument. The previews are also out of date. The avatar prefix now takes avatar props instead of an image URL, TopNavigationProps now requires isBottomSheet, and the generic composable suffix has been replaced by typed variants such as Text. The module needs to build again, and the previews need to render.

TopNavigation currently passes the suffix into its layout as a lambda that calls Content(it, contentColor). Prefix dispatches on TopNavigationPrefixProps and calls BackButtonContent(props, contentColor), CloseButtonContent(props, contentColor) and AvatarContent(props). In the companion file these are declared as receivers, for example TopNavigationPrefixProps.BackButton.BackButtonContent(color), so the free-function calls no longer resolve. The fix is to call them on the receiver. That means it.Content(contentColor) for the suffix and props.BackButtonContent(contentColor) and the equivalents for the other prefixes. I could add free-function wrappers to keep the old call sites, but that would create two ways to do the same thing. The receiver form is now the API, so I'll follow it.

The previews are the other breakage. TopNavigation_ClickableAvatar_Preview builds the Avatar prefix with imageUrl. I'll build an AvatarProps instead, using Content.ImageUrl with the same URL and Size.MEDIUM, which means importing AvatarProps from the imagesicons.avatar package. Both the avatar preview and Animate_Title_Subtitle_Preview need isBottomSheet = false, which is probably a required parameter now. The animated preview also built a suffix with TopNavigationSuffixProps.Content and a custom Text composable. I'll switch it to TopNavigationSuffixProps.Text with the "Forward" label and an empty onClick. That drops the hand-picked h5 style and the unspecified color, so the label will now take whatever styling the text suffix uses. That is fine for a preview. The Text and SousChefTheme imports may become unused in this file, so I'll check them.

Other previews in the file may use the same old constructors, so I'll scan all of them rather than only these two. Nothing changes at runtime apart from how the calls are resolved. For verification, the file has to compile. A screenshot or compose test should confirm that the back and close prefixes still render with the passed content color, that the avatar prefix still renders, and that the text suffix appears and responds to clicks.